The JEI plugin for the underdasea mod registers its four recipe categories and its two fishnet catalysts by wrapping each single argument in an explicitly built array: one raw IRecipeCategory array per category and one RecipeType array per catalyst. This is noisy, relies on a raw generic array type, and hides what is being registered. The registration code should read as plain single-argument calls. The behaviour must not change: the same four categories, and catalysts only for the netherite and wooden fishnet categories.

Right now registerCategories calls registration.addRecipeCategories four times. Each call passes a hand-built one-element IRecipeCategory array holding a single category: Thunder, Netheritefishnetjei, Breakingpickaxechange or Fishnetwooden, each built with the JEI GUI helper. registerRecipeCatalysts works the same way. It wraps Netheritefishnetjei_Type and Fishnetwooden_Type each in a one-element RecipeType array and pairs them with ItemStacks made from the NETHERITEFISHNET and FISHNET blocks through m_5456_. The arrays have no purpose. Both JEI methods take varargs, so the compiler builds the array anyway. The IRecipeCategory array is also a raw generic array, which probably draws an unchecked warning and makes the calls harder to read.

I'll pass each category and each recipe type straight to the method as a single argument and let varargs do the wrapping. I could merge the four category registrations into one call with four arguments. I'm keeping them as separate calls instead. That matches the per-category structure, keeps each line self-contained, and leaves the behaviour plainly the same. For the same reason the catalyst calls stay as two separate registrations.

Once nothing builds an IRecipeCategory array, the IRecipeCategory import is unused, so I'll drop it. RecipeType still has to stay imported, because the type constants are declared with it elsewhere in the file. The explanatory comments stay accurate: categories are still built with the GUI helper, and only the two fishnet categories get a catalyst, so Thunder and Breakingpickaxechange still show none. I don't need to touch m_5456_ or the ItemStack construction.

There's one edge case worth checking. Passing a generic type like RecipeType<T> through varargs can cause a generic-array-creation warning at the call site. If JEI's method signature is marked @SafeVarargs or types it properly, this is fine, but I'd confirm it compiles cleanly. A test, or a manual JEI check, should confirm three things: all four categories appear, the netheritefishnet item is the catalyst for the Netheritefishnetjei type, and the fishnet item is the catalyst for the Fishnetwooden type. The other two categories should have no catalyst.